The discover tools adapters show the "coming soon" snackbar through a standalone class, SnackbarMyBabyNew. That class is being retired, so both adapters need another route to the same message. Tapping a coming-soon tool must keep showing that snackbar on the activity's content view.

In DiscoverToolsAdapterV2, a tool whose type is 4 calls SnackbarMyBabyNew.show with R.string.comming_soon_tool and the content root of the hosting BaseActivity. DiscoverToolsAdapter does the same inside its case 4 branch. The only reason these adapters import that class is the coming-soon snackbar. I plan to call CollectionUtils.showSnackbar in both places, passing the same string resource and the same anchor view. The name CollectionUtils is unclear for a UI helper, but it is where the shared helper lives. Routing every caller through one entry point is better than keeping a second copy of a single-purpose class.

Nothing else should change: the cast to BaseActivity stays, and in DiscoverToolsAdapterV2 type 2 and unknown types still post EmptyResult. I still need to check that showSnackbar accepts a string resource id and a View, and that no other callers of SnackbarMyBabyNew remain before removing it. A test should tap a type 4 tool and check that a snackbar with the coming-soon text appears on the content view.